The Parcelable creator, the date comparator and the share click listener for RssItem are tangled inside the adapter code. Pull them out into their own package-level classes so each piece is easier to read and reuse. Parceling and sorting behaviour should stay the same.

RssItem currently reads itself back from a Parcel through a private constructor that takes a Parcel. The fields are read in the same order writeToParcel writes them: sortKey first as a primitive long, then channelId and the rest, with publishedAt also read as a primitive long. Because that constructor is private, only code inside RssItem can call it. A standalone creator class in the same adapter package cannot reach it. If I move the creator out, I have to loosen access.

I'm making the constructor package-private instead of public. That keeps it out of the API while letting a sibling class call it. I'm also updating the writeToParcel comment, which still calls it "the private Parcel constructor". The field order itself doesn't change. RssItem's CREATOR field probably needs to point at the new creator, and that still needs a look. A test should round-trip an item through a Parcel and check that every field comes back intact, including the Longs, which must never be null.